When someone trims a recorded workout to a shorter window, the copy still carries the full time series and the original totals. Heart rate, speed, distance, GPS track and the other samples from outside the kept window stay in. Time stays measured from the old start, distance keeps counting from the old start, and duration, distance and average speed describe the whole workout. The workout copy builder needs a way to keep only the samples between two offsets, in seconds from the workout start. The kept part should begin at zero, and the totals should describe only that part, so the trimmed workout matches what the user chose.

The builder copies a workout by sending the original through Gson into a fresh WorkoutImpl. When keepTimeSeries is false, it sets workout.timeSeriesData to null. Everything else in the builder appends samples through timeSeries() with methods like addFootStrikeAngleEvent, and nothing removes or shifts them. A caller that wants a cut-down workout has two poor options. It can keep everything, or it can drop the series and rebuild it sample by sample outside the builder. Either way it also has to fix the aggregates by hand. The builder should do the cutting itself.

The builder needs the original workout, not only its own copy. If it was made with keepTimeSeries false, its copy no longer has the samples. So I'll store the Workout passed to the copy constructor in a final field, set it to null in the no-argument constructor, and read from original.getTimeSeriesData() when it exists. For a new workout I fall back to workout.timeSeriesData. If there is no source series at all, the method returns the builder unchanged. It returns WorkoutBuilderImpl so it can chain with the other builder calls.

The cut itself: every series entry with start ≤ offset ≤ end is kept, with both ends inclusive, and its offset is reduced by the start. Distance needs more care, because it is cumulative. I take the last distance value at or before the start offset as the baseline, or 0 if there is none, and subtract it from each kept distance. The trimmed track then starts near zero. Speed, heart rate, both cadences, stride length, ground contact time, foot strike angle, power and steps are simple value series. I copy them with one helper that checks for WorkoutValueEntry, because the series are typed over BaseTimeSeriesEntry. Positions and timer stops have their own entry shapes, so each gets a short loop through addPosition and addTimerStop. The result goes into a new TimeSeriesDataImpl. If that is empty, the workout's series becomes null rather than an empty object.

Then the aggregates. Active and elapsed time both become end minus start, floored at 0 so swapped offsets do not give negative time. Distance total and average speed change only when at least one distance sample fell inside the window. In that case the total is the last rebased distance, and average speed is that distance over the seconds, or null when the window has zero length. If no distance sample is in range, I leave the copied distance values alone rather than invent a zero.

I considered letting the trimming screen loop over the original series and call the existing add methods. That would spread the rules for offsets and distance outside the builder, and the caller cannot change aggregates anyway. Keeping it here puts all of it in one place. The trimmer fragment probably needs a look to make sure its save path goes through this method. Its current edit only changes its activity type reference to EntityRef<ActivityType> and does not touch trimming.

A test should build a workout with distance, heart rate and positions, copy it with keepTimeSeries false, and trim it. It should then check that offsets start at 0, that a sample exactly on the end offset is kept, and that distances are counted from the value at or before the start. It should check the active time, elapsed time, distance and speed totals. It should also check that a window with no samples leaves the time series null, and that a zero-length window gives a null average speed.